The home page tab hosts its web content in a child web fragment, and that content is meant to get the cookie settings this fragment applies. Today those settings are quietly skipped. The child fragment is added with a transaction that does not run right away. So when the cookie setup runs, the web view usually does not exist yet, and nothing is configured. The cookie setup should take effect reliably on every creation of the home page, once the web content actually has a web view. The same fix applies to the other tabs that host web content the same way.

Right now setupViewAndInitData creates mHomePageWebView with CrmWebFragment.newInstance and replaces it into web_view_container through commitAllowingStateLoss. It then calls enableCookie straight away. enableCookie returns early when mHomePageWebView.getWebView() is null, and its comment already admits this. A commit only schedules the transaction, and the child fragment's onCreateView has not run at that point. In practice the early return is the normal path, and the cookie configuration through CookieManager probably never happens. The same pattern appears in MmCircleFragment and UserCenterFragment.

I want enableCookie to run at the moment the child's view exists. One option is commitNow or executePendingTransactions before calling it. That forces the child's lifecycle forward synchronously from inside our own view creation, and it may interact badly with the state-loss path, so I'd rather not. Posting to the main thread is a guess about timing, not a guarantee. The cleanest hook is a FragmentLifecycleCallbacks registered non-recursively on getChildFragmentManager(), whose onFragmentViewCreated fires after the child's view is created. I match on f == mHomePageWebView so that other child fragments don't trigger it. The callback unregisters itself so it runs once per setup. I register it before committing so the event can't be missed. The null check in enableCookie stays as a guard, and I'll reword its comment to match the new timing. I also update the class header to say cookies are enabled once the web view exists.

Edge cases: if the view is destroyed before the transaction runs, the callback stays registered on that child manager. It is harmless because it only matches that instance. On re-creation, setupViewAndInitData makes a new instance and registers a new callback. That holds only if this method runs on each onCreateView, which I should confirm. A test should check that after the child's view is created, enableCookie passes the null check and touches CookieManager exactly once, and that other child fragments don't trigger it.